The my-stock view never receives the app's EventBus events, so broadcasts from elsewhere in the app never reach it while it is visible. It should get those events only while it is on screen and stop getting them once the user leaves. That avoids stray handling, and it avoids keeping the view alive after it is gone.

Today MyStockView wires itself into push updates through AutoPushManager. It calls AutoPushManager.unregister(this) in its leave path, next to refreshMyStockList(false) and the popup dismissal. It never registers with EventBus, so its subscriber methods never fire. onResume is where the view comes back to life: it calls initStockData and walks mViews. So the natural place to subscribe is at the top of onResume, right after super.onResume(). The leave path is where it should unsubscribe, beside the AutoPushManager call, so both kinds of listening stop together.

onResume can run many times, and registering an already-registered subscriber throws. I guard the register call with isRegistered. On the leave side I call unregister plainly. That is probably fine if the leave path only follows a resume. Still, I need to check whether it can run without a prior onResume, because unregistering a subscriber that isn't registered may only log, or may throw, depending on the EventBus version in use. A test should cover two things: events post to the view after resume, and none arrive after leaving. It should also check that resuming twice does not fail.